The signed-in first-start test builds the main screen directly, so it never goes through the app's real start flow. The group bar check should run on the main screen as it is reached through normal launch, so the test actually covers first start.

Right now signedInFirstStartShowsTheGroupBarButtonsAndMessagesOpens signs in a fresh user and then builds Main with Robolectric on its own, with a default intent. It then waits for headMoreGroup to get a width and checks that headGroupMsg is shown. Because Main is built straight away, AppStart is skipped, and so is whatever it hands to Main through its intent. The test's name says "first start," but it doesn't really exercise that path.

I'll launch AppStart first and pull its started activities from the shadow. The first one is the splash, which I throw away. The second is the intent for Main, which I pass to buildActivity. This relies on AppStart starting at least two activities in that order. If that order changes, the test breaks, and that is probably the right result, so I'll add a short comment noting the splash. I'm not putting in a null check on the intent, because a failure there is informative too. Everything after the build stays as it is: the same wait on headMoreGroup and the same assertions on headGroupMsg, now run against a Main that got its real launch intent.